In Operation, the local variable that holds the class resolved from a Transfer's target activity name is called classfragment. It is passed to an Intent as an Activity, not used as a fragment. The misleading name should be fixed so the navigation code reads correctly.

When a Transfer is non-null and carries a _target_activity_name, the code resolves that name with Class.forName and keeps the result in a local called classfragment. It then builds an Intent from context and that class, puts the Transfer into the arguments bundle under bundle_key, and starts the activity. The class is always used as an Activity target, so the fragment name is simply wrong. Someone reading it could think this path also handles fragments. Renaming the local to activityClass matches how it is used.

This is a pure rename inside one method, so nothing outside it needs to change. The ClassNotFoundException handling stays the same: it prints the stack trace, and a null class still reaches the Intent constructor. Behaviour does not change, so no new test is needed. Existing navigation tests, if there are any, should still pass.